The adapter that shows the filterable list of notices keeps its currently shown list in a field named contactListFiltered. The adapter works with notices (Obavijesti), not contacts, so the name misleads anyone reading or maintaining it and makes it look like contact-list code. I want the field named after what it actually holds, and the class documentation updated to match. Nothing should change for users: binding, item counts, clicks, refresh and filtering must behave exactly as before. This is a readability cleanup that should make the adapter easier to follow.

The adapter holds two lists. dataF is the full list of notices, and contactListFiltered is what the RecyclerView actually shows. The constructor points both fields at the same list, so until a filter runs, changes to dataF appear directly. onBindViewHolder, the item click handler, getItemCount and getItem all read from the filtered field. refresh rebuilds it from dataF using charString, and the Filter's publishResults replaces it and calls notifyDataSetChanged. The only problem is the name: "contact" has nothing to do with notices and probably carries over from some generic filter-adapter pattern. The class Javadoc repeats that name when it explains which list is shown.

I'm choosing a plain rename to obavijestiFiltered, which sits naturally next to the Obavijesti element type and the ObavijestiAdapter class. I considered a wider rework, such as renaming dataF as well, but that is out of scope. dataF may also be used outside this class since it is package-private, while the filtered field is private. Keeping the change to the private field means nothing outside the class can depend on the old name. I still want a quick search of the project for contactListFiltered to confirm it appears nowhere else, reflection or strings included.

Every use has to change together, or the class won't compile. That covers the declaration, the constructor assignment, onBindViewHolder, the click listener's lookup, getItemCount, getItem, both branches of refresh, and publishResults. The class Javadoc that names the field changes too. The comments about pos being the clicked layout position and about publishResults running on the UI thread stay as they are, since the rename doesn't touch them.

Behaviour stays identical because only the identifier changes. The constructor still aliases the shown list to dataF. refresh still swallows exceptions in its empty catch. The click handler still indexes the filtered list with the position the holder passes in. I'm leaving all of these alone on purpose so the rename stays easy to review.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be checked against it. Build an adapter with a few notices and check that getItemCount and getItem match the full list. Apply a filter string and check that, after publishResults, the count and items reflect the filtered subset. Clear the filter through refresh and check that the full list comes back. The same assertions should pass before and after the rename.